The barcode listener's `onRecvData` copies `this.scanner` into a local variable that adds nothing. That makes the method harder to read than it needs to be. The wanted outcome is a cleaner callback that behaves exactly as it does now.

Right now `onRecvData` checks `data` for null and copies `this.scanner` into `telpoBarcodeScanner`. It logs the byte count, decodes and trims the text, and returns early if the code is empty. Otherwise it posts a `UdpConfigTask` with kind 4, the scanner and the code onto the scanner's `handler`. The local copy is the only use of the scanner in the method, so it is just noise. I'll refer to the `scanner` field directly for both the handler and the task argument. The same kind of cleanup also probably suits the needless locals in `TelpoBarcodeScanner` and `TimeoutRunnable`.

The one behavioural question is whether the field could change between the copy and the post. The copy is taken at the start of the method, before the logging and decoding, on the same thread, and nothing in between touches `scanner`, so reading the field directly behaves the same. A test should feed bytes that decode to a non-empty code, and also all-NUL or whitespace bytes. It should check that one task is posted for the first case and none for the second.